ResourceUtils has two names for the same lookups. The real implementations are getResources2, getString2, getColor2 and getDrawable2. getString and getColor exist only as wrappers that forward to the "2" versions, and getDrawable and getResources have no plain form at all. Callers across the app, including the password-update screen, mix the two naming styles. We want one plain set of names (getResources, getString, getColor, getDrawable) used everywhere, so the helper is easier to read and easier to find.

In ResourceUtils, getResources2 returns the default application context's resources. getString2, getColor2 and getDrawable2 call through it. getString and getColor just forward to their "2" counterparts. The suffix adds nothing, and having both forms invites inconsistency. I'll give the implementations the plain names and remove the forwarding wrappers, rather than keeping aliases. Aliases would keep two spellings alive. Because the wrappers already use the names getString and getColor, I can't add the plain versions alongside them; renaming means every "2" call site has to change in the same step.

The call sites I need to update include the password-update screen (getDrawable2, getColor2, getString2), BaseLoginActivity's agreement spans, LoadingDialog and HintDialog default parameters, LoginPwdActivity, the TextView style extension, StatusBarUtils (getResources2 for the status bar height dimen), and ClueAdapter and RecoveryActivity. The last two go through ResourceUtils.instance, so that accessor still needs a look to confirm it resolves to the same helper.

Behaviour stays the same. Colours still come from the application context, not the Activity theme. getDrawable still passes a null theme and still requires LOLLIPOP, which showPwdRegularHint keeps via @RequiresApi. A successful full build is the main check, since any leftover "2" caller fails to compile. The password hint screen should still show the red failure icon and toast text as before.